On the level-select pager, two things look and feel wrong. The highlight around the chosen level is not centred on its level box. It sits at the box's top-left corner instead of framing it evenly. Tapping the small page-indicator dots also behaves unreliably, because the tap area does not match the dot drawn on screen.

Please fix both. The pager also needs to keep compiling and working now that several shared helpers it uses (font width, input zones, progress selection, the per-level data buffer) are being renamed across the project.

The pager draws a level box for each visible cell, writes the level number on it, and draws the selection image over the box when `i == selected`. The offset for that selection image subtracts the selection image's own width and height from themselves. In Java the subtraction binds before the `>> 1`, so the offset is always zero. The highlight is therefore drawn at the box's X and Y, top-left aligned, not centred. The intended correction is clearly (selection size minus box size) halved, so I'll use `levelBoxImage` for the second operand in both axes.

If the selection image is larger than the box, the highlight now extends evenly around it. If it is ever smaller, the offset goes negative and it is still centred. Odd size differences lose half a pixel to the shift, which is acceptable.

The second visible bug is in the pointer handling for the page indicators. The loop walks the indicator row and, for arrows, advances `cx` by the arrow width plus 5. In the dot branch, though, the hit test calls `Collision.isInside` with the arrow image's width and height. When the dot and arrow differ in size, the tap rectangle is wrong: too big and overlapping neighbours, or too small to hit reliably. I'll test against `dotImage` dimensions instead. I still need to look at how `cx` advances for dots, so the hit rectangles line up with where dots are actually painted. The page-jump logic itself, adding `6 * (j - page)` while staying under 30, I leave alone.

The rest of the work is keeping up with renames that are landing in other classes at the same time. The same pattern shows up elsewhere, for example `loadData` becoming `readRecord` and `createAnimation` becoming `getItemValue`. For this pager:
- the font width call on `bannerB` becomes `getCharWidth`;
- the left/right input checks become `isLeftZone` and `isRightZone`;
- tapping a cell calls `progress.selectItem()` instead of `advance()`.

I should confirm each of these targets exists with the same semantics in its owning class, rather than assume the rename is purely cosmetic. The tap in particular should still confirm the level choice the way `advance()` did.

The public `digits` buffer is really a per-level record of which medal or rating character to show, so I'm renaming it `medalTypes`. `drawDigit` keeps its defensive behaviour: a null buffer, an out-of-range level, or a `StringIndexOutOfBoundsException` all fall back to `'0'`. The field is public, so whatever fills it (probably the save-loading code) has to be updated to the new name. I'll search the project for every reference to the old name.

For verification, I'd pin down three things. First, the selection image's top-left should equal the box position minus half the size difference on each axis. Second, a tap inside a dot's drawn bounds should change page, and a tap just outside those bounds but inside an arrow-sized area should not. Third, `drawDigit` should still draw `'0'` for a null buffer, a negative level, and a level past the buffer's end. A quick manual check of keypad left/right paging across the every-third-cell boundary would confirm the renamed input helpers behave as before.